The news list fragment misbehaves in several situations. Pull-to-refresh empties the list straight away, so the rows vanish and stay gone if the request fails. A "failed" reply leaves the refresh or load-more spinner running and can skip a page. Network replies that arrive after the user has left the screen can crash the app. Items with an unknown category show as slider rows. Video items with a missing or short thumbnail crash. Tapping a "special" slide does nothing useful. The list should stay stable and crash-free in all of these cases.

Today a refresh (way 0) calls newsist.clear() before the request goes out. The adapter reads this same list object, so its rows disappear at once. If the reply is slow the user stares at an empty list. If the reply fails, nothing ever refills it. I'll do the clear only in the success branch for way 0, right before newsist takes the new page's data. Until then the old rows stay on screen, and a failed refresh leaves them in place. I considered dropping the clear entirely, since newsist is reassigned anyway. But the adapter probably still holds the old object until it's told otherwise, so clearing it there stays the conservative choice.

The response callbacks guard on !isDetached(). That only reports an explicit detach(), not a fragment that has been removed or whose activity has finished. So a late reply can still call getActivity(), which may then be null, and touch dead views. isAdded() is the check that means "still attached to an activity". I'll switch every callback to it: the list onSuccess and onFailure, and both slider callbacks.

When the server answers with result "failed", the code only shows a toast. Unlike onFailure, it never calls stopRefresh() or stopLoadMore(), so the XListView header or footer keeps spinning. For load-more, currPage has probably already been moved forward for the page that didn't arrive. Leaving it there would skip that page on the next attempt. I'll stop both indicators in that branch. For way 1 I'll also step currPage back, clamped so it never drops below 1. The clamp matters in case the counter was never bumped.

In the adapter, getItemViewType sends any unrecognised category name to SLIDER. A news item would then be bound through the slider holder, which is the wrong layout. A real slider only belongs at position 0. ARTICLE is the plainest layout for a generic item, so I'll make it the fallback.

In the video row, only an empty-string thumb hides the image. A null thumb reaches thumb.subSequence(0, 4) and throws. A non-empty thumb shorter than four characters throws as well. I'll treat null or empty as "no image" and test the prefix with startsWith("http"), which handles short strings. Rows are recycled, so a holder hidden earlier with GONE would stay hidden. I'll set the image back to VISIBLE whenever a thumb is shown. The other row types may have the same thumb pattern and still need a look.

The slider click handler maps picture and video names to their detail activities, and probably article too, but not special. For an unmatched name it fires an intent that has no target, which can throw. I'll route special to NewsDetailsSpecialActivity, which must exist and be declared in the manifest. I'll call startActivity only when the intent has a component. Tests should cover these points:
- a failed refresh keeps the previous rows;
- a "failed" load-more stops the footer and leaves currPage where it started;
- callbacks after the fragment is removed do nothing;
- an unknown category renders as an article;
- null and very short thumbs don't crash;
- tapping an unknown slide is ignored.